When a cost config record is invalidated, its last-updated user id is taken from whatever lastUpdUid the caller sends, not from the logged-in user. The audit trail should record the id of the user who actually performed the operation, matching the username already recorded.

Right now modifyMethod builds an ActivityCostInfoBO to soft-delete a record: isValid "0", status "00". It fills lastUpdUid from reqBO.getLastUpdUid(), which is a client-supplied field. It fills lastUpdUsername from reqBO.getmLoginName(), which is the session user. So the two audit fields can disagree, and the id can be missing or made up. The fix is to set lastUpdUid from reqBO.getmUserId() wrapped in String.valueOf, since the BO field is a string. I'll update the method's Javadoc to match.

The edge case is a null mUserId. String.valueOf on a null object reference stores the literal "null" rather than failing. I should probably check whether other methods in this class already take mUserId this way, so the handling stays consistent. A test should invalidate a record with a lastUpdUid that differs from mUserId. It should assert that the persisted lastUpdUid equals the string form of mUserId, and that isValid and status are still "0" and "00".